On the product header screen, two taps do nothing. Tapping the price's load prompt does not load the product's price. Tapping the snackbar's "open" action after adding a product to a bookmark list does not open that list. Both should work, so users can see prices and reach their saved lists.

The companion object holds static click handlers that the dispatchers call by kind number. Examples are the successor handler, which starts ProductDetailsActivity, and addToBookmarkFromDialog for ProductHeaderCallback kind 0. ClickDispatcher kind 25 and ClickDispatcher2 kind 2 have no matching handlers here, so those taps probably fall through to nothing. I'll follow the same pattern and add two @JvmStatic functions.

The first takes the holder and view and calls fragment.price.postPriceLoad. It passes the sales company from CompanyRepository.getInstance(view.context), the fragment's user and product, null, and MasterFragment.USE_NET_PRICE. The second starts BookmarkListActivity through startActivityWithAnimation, with "extra.code" set to the bookmark id. The id is nullable, so the activity has to cope with a missing code, and I still need to check that.

I also need to confirm the dispatchers route kinds 25 and 2 to these names and signatures. A test should pin down that each tap triggers the price load or launches the intent with the right extra.